When no input file is given, or the named input file doesn't exist, the assembler prints an error but exits with status 0. Scripts and build tools therefore treat the run as a success. Both cases should exit with status 1, and the tests should check the exit code and the exact message.

Right now `KickAssembler` logs "Error: No inputfile supplied." or "Error: Inputfile '...' doesn't exist." and then just returns. The process ends normally with exit code 0, unlike the other failures the tests check, which end with "exit 1". I'll have both checks call `System.exit(1)` after logging, so they match how other fatal errors already report. The current test only checks that `assemble()` output contains the message, so it can't tell a clean return apart from a failing exit. I'll run these through `exec` instead, the separate-process helper, and assert that the output ends with the message followed by "exit 1". One case has no arguments and the other passes "none.asm".

While I'm in here, I'll also make the config reader and `ImportDirective` close their streams with try-with-resources. I'll switch `arg.charAt(0)` to `startsWith(":")` so an empty argument no longer throws. The options test passes an empty argument, which covers that path.

Tests will use `isOpen` to check that the config and imported files aren't left open. It reads /proc/self/fd, so it probably only works on Linux.